When the AddColBlob2 test runs in XA mode, client 2 calls plain `con.commit()` on the enlisted connection in the middle of the global transaction. That breaks the XA scenario the test is meant to exercise, because the two column additions and the row should be committed together by the XA branch commit. Client 2 also waits at control point 1 while its transaction is still open, so client 1 can be released before client 2 has committed. Client 2's work should be committed and closed before client 1 continues, in both modes.

Today client 2 adds the columns v3 and v4 and inserts a row that refers to them. It calls `con.commit()` after the second alter and again after the insert, whatever `jtaRequired` is set to. Next it meets at `controlPoint[1]`, and only then, in XA mode, runs `xaRes.end`, `prepare` and `commit`. So in XA mode, local commits are issued on a connection that belongs to an active global branch, and the existing comment admits the XA commit only "completes the branch after the local commits." The rendezvous also comes before the transaction is finished. The comment there says the row must be committed before control point 1 releases client 1, but in XA mode it is not committed at that point.

I plan to wrap both local commits in `if (!jtaRequired)` so the non-XA path behaves as before. In XA mode, `xaRes.commit(xid, false)` then commits the column additions and the row as one branch. I also plan to move `controlPoint[1].rendezvous()` to after the if/else that ends the transaction and closes the connections, just before the two `leave()` calls. Client 1 then waits until client 2 is finished in either mode. I considered keeping the rendezvous where it is and committing early only in XA mode, but that keeps the forbidden local commit. The comments about the XA commit and the closed statements need updating to match.

One edge case is the prepare path that does not return `XA_OK`. The rendezvous still runs after that branch, so client 1 is not left hanging, although the row count it sees may differ. A test should check, in XA mode, that client 1's second select sees exactly one more row, and that the non-XA run is unchanged.